On the Local tab, two scans of the device's videos can run at once, for example a pull to refresh while the media store is slow followed by a download's broadcast. When that happens, the grid can end up in the wrong order, because the list gets reversed twice, or it can mix entries from both scans. Also, if the user leaves the screen while a scan is still waiting on the media store, the scan's thread crashes. Overlapping scans should always leave the same two-video order, and a scan that outlives its screen should finish quietly.

Right now `initData` in the fragment clears the shared `localList` on the calling thread and then starts a worker thread. That thread queries the media store through `getActivity().getContentResolver()` and fills the same list. When it finishes it posts message 1, and the handler reverses `localList` in place and gives it to the adapter. This is only correct if a single scan is running. If a second `initData` starts while the first worker is still filling the list, the clear and the appends from both threads mix in one list. Then two message 1s arrive and each one reverses the same list, so the second reverse undoes the first and the grid flips back to the other order.

The second problem is `getActivity()` on the worker thread. Once the user has left the screen it probably returns null, and the query throws on a thread that nothing catches. I'll switch those queries to the fragment's `context`. That still needs a quick check that `context` is the field `BaseFragment` keeps and that it is still set after destroy.

For the ordering bug, the simplest fix is to stop sharing the list. Each scan builds its own `scanList`, sends it as `msg.obj`, and only the handler on the main thread assigns it to `localList` before reversing it once. I could lock the shared list or cancel the earlier scan instead, but locking still leaves two reverses on one list, and cancelling needs thread bookkeeping the fragment doesn't have. With one list per scan the last delivery wins and each list is reversed exactly once. The duplicate filter `isExist(name, size)` probably checks against `localList` today, so I need to look at it and make it check the scan's own list, or else a scan would drop videos because an earlier scan already found them.

The harder part is the test. The fake `MediaProvider` needs a way to stall one video listing, so I'll give it a latch that the next query on the external video URI takes and waits on. It also records which threads asked and which one it held. `query` is `synchronized` right now, so a stalled query would keep the lock and block the second scan, and the overlap would never happen. The wait therefore has to happen before the synchronized block, and only the row building stays inside it. The hold, the askers list and the held thread are static, so `setUp` has to reset all three between tests.

The test first lists two videos and notes the path the first cell opens. Then it starts `onRefresh` with the store held and waits until a thread is held. Next it sends the `com.sydera.gimeiwallper.UPDATE_DOWNLOAD` broadcast, which the test treats as starting another scan, and joins every asking thread other than the held one. After that it releases the held thread. The grid must then show 2 items, and position 0 must open the same path as before, which catches the double reverse. The `opens` helper clicks a cell and reads the started intent's `localVideoInfo` list at its `index`.

The second half checks that a scan can outlive its screen. It holds another refresh, puts an uncaught-exception handler on the held thread, and pauses, stops and destroys the activity through an `ActivityController`. Then it releases the thread and asserts that no throwable was collected. One edge case to keep an eye on is that message 1 still reaches the handler after destroy and calls `setData` on a detached adapter. The test runs with the main looper idle, so a crash there would probably show up in the test as well.